Meta attribute registrations across the MIR element classes identify attributes by bare numeric codes such as 481 and 480. These are opaque and easy to mistype or duplicate. They should instead refer to the shared named attribute-type identifiers, so each code's meaning is clear and kept in one place.

In MIRQuerySortItem's static meta-class setup, the Position and Ascending meta attributes are registered with literal casts, (short) 481 and (short) 480. The same pattern appears across MIRTransformationSortItem, MIRFeature, MIRFeatureMap, MIRUser, ElementNamePart and MIRExpressionNode. Element types already go through MIRElementType constants, so using named attribute identifiers in MIRAttributeType matches that existing convention. Putting every code in one class also makes collisions visible. I'm leaving the MIRMetaLink ids as literals for now. The attribute codes are the scope here.

The constants have to carry exactly the old values, for example QUERY_SORT_ITEM__POSITION = 481 and QUERY_SORT_ITEM__ASCENDING = 480. Any stored data or lookup keyed by these numbers would break if a value shifted. The constants must also be typed short so the constructor call still resolves. Names, types and defaults stay as they are, so the comments about defaults matching the field initializers remain true. A test should check that each meta attribute's id equals its previous literal value.